In Euchre, the presenter assumes the local player always sits at seat 0. A player whose session is bound to any other seat has their taps handled as if they were seat 0. Legality is checked against the wrong seat, and moves are likely rejected or attributed to the wrong player. Seat 0 is not guaranteed in networked or multi-seat games. The player's actions in the view should be validated and submitted for the seat their game session actually represents, so that someone seated at 2, for example, can play their own cards.

Right now `bindPlayerActions` in `EuchrePresenter` sets `mySeat` to the constant 0. The action listener it builds and hands to the view probably uses that value both to check whether it is this player's turn and to fill in the seat on the move it sends through the session. The `GameSession` passed in already knows which seat it represents through `getPlayerIndex()`, and the presenter ignores it. A session created for seat 2 therefore behaves like seat 0. When the current player is 2, the listener treats the local player as out of turn, or builds moves for the wrong seat.

The fix is to read `mySeat` from `context.getPlayerIndex()`. I could instead pass the seat into the presenter's constructor, or have the view report it. But the session is already the object that ties this player to the game, so taking the seat from it keeps one source of truth. `mySeat` is captured once when the listener is bound. That is fine as long as a session's seat does not change during a game. If seat switching is ever needed, I'll check it then.

Other places in the presenter may also assume seat 0, such as rendering hands from the bottom position. They still need a look. This change only fixes the action path.

A test should build the setup by hand. That means a `EuchreModel` from `EuchreGameFactory` with a `TableModelImpl(4)`, phase PLAY, spades trump, and seat 2 as both trick starter and current player, holding 9S TS QS JS with a card count of 4. It then needs a `DefaultGameSession` for seat 2 whose `submitMove` records moves instead of sending them. A dynamic proxy for `EuchreView` is enough to capture the listener from `setActionListener` without a real UI. The test should pin down two things. `onPlayCard` for JS returns true, meaning the move was accepted for seat 2. And exactly one `PlayCard` for JS is submitted. The test passes 3 as the second argument to `onPlayCard`, which is probably the card's position in the hand, and the recorded `PlayCard` carries the same 3. Using seat 2 rather than 1 makes an accidental match with 0 or an off-by-one seat mix-up unlikely to pass.